Searching in the documents list, opened from the drawer's documents row, pages through the server's documents 50 at a time, fetching the next page when the last row is shown. Nothing checks this. A list can bind its last row several times while a page is still loading, and each bind could ask for the same page again. If the server refuses a page, the list might also stay stuck at that offset. The wanted behaviour is that each page is requested exactly once, and that a refused page does not stop a new search from starting again at the first page.

The existing tests in `ReturnBySaleTest` sign in, open a sale the server holds from the drawer's documents row, and check that the saved return carries the sale's `sale_doc_id` and sum. Nothing exercises the search inside that list. That search asks the server for pages of 50 and loads more as the user reaches the end. How the adapter decides to fetch the next page still needs a look. Probably it triggers from binding the last child, and ListView re-binds rows freely, so a missing in-flight guard would send duplicate requests.

I want a test that pins the behaviour. I mount my own handler on the fake server at `/api/` + CLIENT + `/docs/search`. For every query ending in `limit=50`, it records the `skip` value in a synchronized list. When the query contains `skip=50&`, it blocks on a CountDownLatch for up to 10 seconds and then answers with status false and message "Busy". Any other page gets 50 copies of the server's first sale, each with a distinct `_id` and `uuid`, and `objects` set to 50. Holding the second page open is the point: it lets me re-bind the last row while that request is still in flight. Ending in a refusal lets me check what happens after a failure.

To trigger the paging I call `getChild(0, 49)` on the ExpandableListAdapter directly, rather than scrolling. Scrolling under Robolectric is unreliable, and calling the adapter is exactly what a list does when it binds that row. I first clear the register's documents with `LibCache.updateDocuments` so the list starts empty. I find the search field as the EditText child of the `doc_search` view group, set the text to "1", and wait for one group with 50 children. After the first `getChild(0, 49)`, I wait until two skips are recorded. I call it again, let the UI settle for a second, and assert the skips are exactly "0" and "50". A third entry would mean a duplicate request.

Then I release the latch so the refused page comes back, and let things settle. Next I record how many skips exist, change the search text to "2", and wait for a new request. That request must carry skip "0". This covers the edge case where a failed page leaves the paging offset or an "already loading" flag in a bad state, so a fresh search resumes mid-stream or never fires at all.

A few details matter. The handler reads the request body before replying, so the client never sees a half-consumed exchange. The `limit=50` filter keeps any other search traffic, such as the register's own sync, out of the recorded skips. The 10-second latch timeout means a test that fails before the countdown still lets the server thread finish. I also widen the class doc comment to mention the paging.

I need new imports: ViewGroup, EditText, ExpandableListAdapter, and the IO, charset, collection and concurrency classes. No production code should need to change for this test to express the requirement. If it fails, the fix belongs in the documents adapter's paging guard and in how it resets after a refused page.